The fragment and dialog base classes carry duplicate helpers: `showToastMsg` only forwards to `showToast`. The fragment base also has a `formatMoney` that forwards to `formatAmount`, and the dialog base has a `hideKeyboard` that forwards to `hideSoftInput`. Callers mix the two names. I want one name per helper, so the base API stays small and call sites read the same everywhere.

Right now `BaseFragment` and `BaseDialogFragment` each define `showToastMsg(String)`, which does nothing but call `showToast`. `BaseFragment` also keeps `formatMoney`, a one-line forward to `formatAmount`. `BaseDialogFragment` keeps `hideKeyboard(View)`, which forwards to `hideSoftInput(View)`. I'm removing those wrappers and keeping the canonical names. Keeping the wrappers as deprecated aliases would just leave the split in place. Every caller has to move over. In `SmsCodeDialog`, that means the send-code toast and the `onError` toast now call `showToast` directly. The same goes for `CompleteCardFragment`, `WithdrawFragment`, `VerifyIdentityFragment`, `WithdrawPwdDialog`, `PayChangeNoPwdDialog`, `BankCityDialog`, `PacketDetailFragment` and `VerifySmsListener`, which calls `dialog.showToast`.

Behaviour does not change, because each wrapper only delegated. One catch: `BaseDialogFragment` has its own `formatMoney` with a real body, not a forward, so it stays. Dialog callers of `formatMoney` are fine, and only the fragment side moves to `formatAmount`. Any remaining `hideKeyboard` callers still need to be found. A compile of the whole project will confirm that no reference to a removed name is left. A test would check that the toast and the formatted amount text stay the same.